The Java code that drives reminders cannot reach what it needs on the notification scheduler. Reminder tasks cannot get the scheduler's task runner as a plain field, and they have no way to read the stored reminder counts. The data-reset path also has no way to ask the scheduler to redo all notifications. Until these are in place, reminder tasks and data reset do not build and cannot work.

NotificationScheduler is Kotlin, and its executor and taskRunner are ordinary properties, so Java only sees them through getters. ReminderTask, which is Java, now reads notificationScheduler.taskRunner as a field and calls enqueue on a TimeTrace instead of run on the old TaskRunner. I mark executor and taskRunner with @JvmField so that access compiles. Some Java callers probably use the name taskQueue for the same runner. I expose it as an alias to the same instance rather than renaming, because a second runner would break the one-thread, submission-order guarantee. ReminderTask also needs the stored counts from the same "Preferences" file that d uses, so the scheduler holds a ReminderPreferences built from its context.

For the data reset in ActionDispatcher2, I add a method that only delegates to rescheduleAll and does not duplicate its logic. I believe rescheduleAll runs task 0, which cancels every kind, but that still needs a check. A test should check two things. First, task 0 queues tasks 3 and 4, then cancelAll's task 1, then task 5, all on the single executor thread. Second, the reset runs that chain.